The tutorial video player sets its repeat behaviour with a bare numeric literal. A reader cannot tell that this means looping the whole media. The video should keep looping exactly as it does now, with the code stating that intent through ExoPlayer's named constant, as the other player screens should.

In TutorialFragment2 the player is prepared with the raw tutorial_2 resource. It then calls setRepeatMode(2), sets playWhenReady and attaches to playerView. In ExoPlayer, 2 is the value of the repeat-all mode, so the video loops indefinitely. The literal hides that. It also ties the code to an internal value instead of the library's API. I'll switch to Player.REPEAT_MODE_ALL and import com.google.android.exoplayer2.Player. The value is identical, so behaviour should not change.

The same literal appears in TutorialFragment1, AttachTargetActivity and BrokenTargetDialog, so I'll fix all of them together. TutorialFragment3 compares the playback state to 4, which I'll replace with Player.STATE_ENDED. I'm not defining a local constant, because the library already names these values. For a test, it's enough to check that the player's getRepeatMode() returns REPEAT_MODE_ALL after setup. That pins the looping behaviour to the named constant rather than to a number.